Several collection functions and the shared argument interface refer to the general value type through an unclear `Type$Any` name instead of the nested `Any` type inside `Type`. This probably does not resolve as ordinary Java source. The code should build and read cleanly while behaving exactly as it does now.

In Contains, execute casts argument 0 to a Collection and reads argument 1 with getOptional, so it can be null. It takes the values from staticValues(updatables) and loops over them. If both the search item and an element are null, it returns true. The only problem is how the code names types. It imports `Type$Any` and uses it for the search item, the value list and the loop variable. A `$` form like that probably fails to resolve in source code, so I will import `Type` and write `Type.Any`. I could import the nested class itself and write a bare `Any`, but that name is vague next to the other imports, and qualifying it keeps it clear.

The logic must not change, including the null-matching branch. The same rename is needed in ItemAtIndex, Flatten, Find and IndexOfItem, in the generic bounds of IFunctionArguments, and in CollectionLiteralNode. That node's ParcelUtils import also moves to the project's utils package. Other users of `Type$Any` still need a search. A test should show the project compiles and that Contains still returns true for a null search item against a null element.